The insurance add-ons mapper no longer compiles against the updated icon library and domain/UI APIs. The shield icon import and accessor are gone, AddonType's lookup has been renamed, and AddonUi now names its text field differently. It needs to build again, with the same add-on display behaviour.

Right now AddonsMapperImpl maps each Addon to an AddonUi. It passes addon.name into a `name` argument. It picks an icon through addonIcon, which calls AddonType.fromId and returns IconSet.getShieldPlus24() for SecurityPackage and SecurityPackagePlus, and null otherwise. The shield icon has moved from a getter function to a property under app.icons, a form other screens are adopting too, such as IconSet.CheckmarkCircled24. AddonType now exposes fromTag, and AddonUi's field is `title`. So I swap the import to app.icons.ShieldPlus24, use IconSet.ShieldPlus24, call fromTag, and pass `title = addon.name`. I update the KDoc so it names fromTag.

I am not renaming the domain field, because Addon still has `name`. Only the UI model changes. The mapping should behave exactly as before. A test should check three things: both security types still get the shield icon, any other id (including one fromTag doesn't recognise) gets null, and title carries the addon name. I still need to check that fromTag takes the same id string fromId did.